The editor screen's view binding is awkward to work with. It is held under a generic, shared binding type whose name does not say which layout it belongs to. Every use of a view, such as the back button, the title, the save area, the ad container, the banner divider and the filter progress widgets, needs an explicit cast before it can be called. That makes the code noisy and easy to get wrong. The editor should use a binding named after its own layout, with view fields of their real types, so views can be used directly. Its behaviour must stay exactly the same.

Right now `EditorActivity` keeps its binding in a `ScreenBinding` field, and `ScreenBinding` extends `app.databinding.PremiumBinding`. Every time `initContent` or `startFilterLoading` touches a view, it first casts the field. Examples are `(ConstraintLayout) layoutEdit` before `setClipToOutline`, `(ImageView) imgBack` and `(TextView) txtTitle` before attaching a `ClickActionListener`, and `(FrameLayout) adContainer` before adding the banner or reading its layout params. The fields are probably declared with a looser type in the inherited base, which is why the casts are needed. The type name also gives no hint that this is the activity_editor binding.

The `ScreenBinding` class is being reshaped alongside this. It becomes a plain base class with real typed fields and a `kind` value, and it covers activity_editor as kind 1, activity_premium as kind 2 and fragment_editor as kind 3. The editor gets its own `ActivityEditorBinding` subclass that passes the same constructor arguments through to that base. I could point the activity at `ScreenBinding` directly, since its fields will now be typed. Using the layout-specific subclass instead makes the field type state which layout it is. It also matches how the other screens are moving to `databinding.*` names such as `ActivityCollectionBinding` and `LayoutActionBarBinding`.

Inside the activity the work is mechanical. The `binding` field and every local copy of it change type: `editBinding`, `backBinding`, `titleBinding`, `saveBinding`, `containerBinding`, `heightBinding`, `layoutBinding`, `lineBinding`, `statusBinding`, `progressBinding` and `created`. The construction site in `onCreate` changes to the new class. Its argument list stays in the same order, and it still passes 1 as the kind. Every cast comes off, because the fields are now typed as the `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `CircularProgressIndicator` and `View` they really are. With the casts gone, some widget imports may no longer be used; that needs a look.

I am not changing behaviour. Each null check on `binding` still throws an uninitialized-property exception for "binding". The order stays the same: filter loading first, then `getAdViewModel()`, then the premium branch. In that branch, premium users still get `viewBannerLine` and `adContainer` set to visibility 8. Non-premium users still get a new `AdView` added to the container, with its height taken from `DisplayUtils` and a layout listener attached. `startFilterLoading` still sets `tvFilterStatus` and `progressFilter` to visibility 0. One edge case is that the binding must still be assigned before `initContent` reads it, and the constructor call stays ahead of `setContentView`.

Other code that reads the editor binding as the old type, such as listeners or observers that take the activity and reach into `binding`, probably needs its field types or casts updated as well. The old `PremiumBinding` parent also needs checking for leftover users. If any caller still casts to it, that will fail to compile once `ScreenBinding` stops extending it, which is the outcome I want.

A test should confirm that the editor screen inflates and that its binding is the editor-specific type with `kind` equal to 1. It should check that clicks on `imgBack`, `txtTitle` and `layoutSave` reach the right actions. For a premium user, the banner line and ad container should be gone. For a non-premium user, the container should hold an `AdView`. Calling `startFilterLoading` should make the filter status text and progress indicator visible. A successful compile is the main guard against a wrongly typed field.